Sharing a notification's text to WhatsApp from the notification view screen sometimes truncates or garbles the message. This happens when the content holds characters with special meaning in a URL, such as &, #, ? or %. The full notification content should reach WhatsApp intact, so users can share any notification reliably.

Right now the share action builds a whatsapp://send?text= URI. It concatenates a fixed Tamil promotional prefix, the raw `content` string and a trailing copy of that prefix, then passes the result to Uri.parse. Because `content` goes in unencoded, a # in it starts a fragment and an & starts a new query parameter. A stray % can also be misread as an escape. WhatsApp then gets only part of the text, or a mangled version. The fix is to wrap `content` in Uri.encode before concatenation. The fixed strings are left as they are, since they are constant and already behave. Encoding the whole query string instead would also escape the "?text=" structure, so encoding only the variable part is the narrowest change.

Edge cases are content that is empty or has newlines, Tamil text, and the reserved characters named above. Encoding should still give the same visible text in WhatsApp. A test should build the URI from content containing "a & b # c?d=e %" and check that getQueryParameter("text") holds the full content between the two prefixes.